The shared TravelTools test helper opens travel tools the way home does after a finished first run. It grants location permission and reports the device online, but location services stay off. Tool-opening tests therefore don't see the device state a real user has. The helper should also leave location switched on with GPS enabled, so the other travel-tool tests can rely on it instead of each setting this up again.

Today the TravelTools setup writes the first-run preferences and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It gives the ConnectivityManager internet capabilities. It never touches LocationManager, so location is probably reported as disabled. TravelToolsTaps.openTool has its own copy of this setup, and only that copy turns location and the GPS provider on. I want openTool to go through TravelTools.open and TravelTools.tap, so the shared helper has to cover location too. Otherwise tools that check whether location is on would probably stop at a prompt instead of starting the next screen.

In the setup, I get LocationManager from the application and, through its shadow, call setLocationEnabled(true) and setProviderEnabled for GPS_PROVIDER. Grouping this with the permission grant keeps the full device state in one place. After that, TravelToolsTaps can drop its duplicate imports and setup and just wrap the InterruptedException. A test should check that opening a location-dependent tool through openTool returns the expected next intent, not null.